The client tests poke screens directly. They build KeyEvent and MouseButtonEvent objects by hand and call keyPressed or mouseClicked, and some force frames with extractGui or extractLevel. That skips the real input and render path the game uses, so the tests can pass while the real path breaks. Tests should instead send key presses and clicks through the game's normal input harness, and let ticks drive rendering.

In this dialogue test, a static KeyEvent ENTER and inline KeyEvents for codes 30 and 41 go straight into the box's keyPressed. The DialogueScreen never sees them the way a player's keystroke would arrive. The test harness already accepts input strings through Game.type: it takes "key key.pelvanor_tempest.world_map" with a tick count, and it presumably also takes raw key codes as "key 40". So I can send Enter, the first digit and Esc that way, with 0 ticks, and keep the existing Game.tick(3) calls. I could keep the KeyEvent constant and only change who calls keyPressed, but that still ties the tests to a Minecraft input class, and the other suites are going the same way. Those are DialogueTest, the species and map screens (whose clicks become "click x y button"), and the HUD and VFX tests, which drop their manual extract calls.

The KeyEvent import goes, along with the ENTER field. One thing to confirm is that a key typed with 0 ticks still reaches the open screen right away. The test still checks that the same box instance gets the next line and that Esc closes the screen and ends the talk on the server. If routing fails, those checks catch it.